When the bank refuses the ID card photos uploaded while opening a platform balance account, the user should land on the "bind user failed" screen. That screen should explain why, for example "身份证信息认证失败，失败原因：照片模糊". Today only the approval path is exercised: the photos are always approved on the first status poll and the account form opens. Nothing checks that a refusal reaches the user with the bank's reason. Without that reason, users cannot tell what to fix before uploading again. This path needs to work and needs a test.

The opening test has a scenario, theIdCardPhotosOpenTheAccountFormWithTheRealName. It logs in through RechargeTestSupport and fills trueName and idCard on the fake wallet. It then builds PlatformBalanceActivity from the "/user_compat/platform_balance" route, clicks layoutRecharge, picks a photo for each side of the card, clicks tvUpload, and settles. The fake endpoint approves the photos on the first status poll, so the test waits for the account form and checks the name and ID card extras. The refusal branch is never driven, because the fake has no way to refuse. Whether the app even opens the failed screen with the reason probably needs a look in the polling code.

I need a way to tell the fake wallet to refuse the photos with a given reason. A refusal string on the Wallet fits, named something like idPhotoRefusal. The status poll in RechargeEndpoints should then report refusal with that text instead of approval. On the app side, the poll handler has to start PlatformBalanceBindUserFailedActivity and pass the reason along. That screen builds its status text from the reason, so I'll check its prefix format against what the screen renders.

The whole upload sequence, from building the balance activity to the final settle, is the same for approval and refusal. Copying it into a second test would double a long chain of UI steps. I'll pull it into a private static helper, uploadIdPhotos. Each test keeps its own login and wallet setup and calls the helper. The new test logs in with a different number, 13600136024, so it can't be confused with the approval scenario's wallet. Its wait predicate returns null while nothing has started and skips any other started activity. It stops only on the failed screen, so an intermediate activity can't end the wait early.

The test should check what the user actually sees, not just the intent. So I'll build PlatformBalanceBindUserFailedActivity from the captured intent with Robolectric. Then I'll assert that tvStatus reads exactly "身份证信息认证失败，失败原因：照片模糊", with the reason set as "照片模糊". That covers the routing, the extra carrying the reason, and the formatting. The existing approval test has to keep passing unchanged after the extraction.